The grid adapters build their item label layout params from the raw number -2, and a comment has to explain that this means WRAP_CONTENT. The layout intent should be readable directly from the code, with no explanatory comment needed.

In AppGridAdapter the name TextView gets its layout params as new LinearLayout.LayoutParams(-2, -2), and the comment above it ends with "-2 below is WRAP_CONTENT." The value is correct. The problem is that a reader has to trust the comment or know Android's constant values to understand the layout. BellsGridAdapter does the same thing for its label, with its own "-2 is WRAP_CONTENT." comment.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Then I'll trim the comment so it only describes the text styling, and drop BellsGridAdapter's comment entirely. WRAP_CONTENT has the value -2, so behaviour stays exactly the same. The gravity, the single-line marquee and the text size are untouched. This needs a ViewGroup import wherever one is missing. Other files probably use similar literal -1 or -2 params, so those are worth a look while I'm here. No new test is needed. The existing layout should render identically, with labels still wrapped and centred horizontally.